In the view binding class for the take-photo screen, each click listener's doClick method names its View parameter p0. The name says nothing about what the parameter is, and it is out of step with the usual Android convention of calling a clicked view v. Anyone reading or stepping through these listeners has to stop and work out what p0 means. The parameter should carry a readable name in every listener, with click behaviour left exactly as it is.

Every listener in this binding class has the same shape. It is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). There are four of them: the first bound view, commitView, albumView and takePhotoView. The opaque name p0 is the only thing wrong. The logic itself is fine. Each listener still resolves its view through Utils.findRequiredView and still sends the click to the single onViewClicked handler, which probably branches on the view's id.

The plan is a plain rename of p0 to v in each doClick signature and in its forwarding call. I'm choosing v over a per-button name such as commitView because all four listeners pass to the same generic handler, so one short, conventional name reads consistently. A per-button name would also shadow the fields of the same names, like commitView and albumView. The name is local to each anonymous class, so nothing outside it refers to it, and no other file needs to change. Because a renamed parameter can't change runtime behaviour, there is nothing new for a test to pin down. The existing check that each of the four views still reaches onViewClicked is enough.